In TlsAesGcmCipher, two places that set up GCM decryption build the decrypting stream into a local variable that shadows the `decryptor` field. They then copy it into the field. This is confusing to read and makes it easy to leave the field unset by mistake. The field should be assigned directly, with behaviour unchanged.

In both decryption setup blocks, one keyed with clientWriteKey and one with serverWriteKey, the code creates an AesBlockCipher and a fresh ByteArrayOutputStream. It then declares a local `GcmDecryptingStream decryptor` with the same name as the field and follows it with `this.decryptor = decryptor`. The result is correct, but the shadowing invites the bug where someone later drops the `this.` line and the field silently stays stale. I want to write `decryptor = new GcmDecryptingStream(...)` straight into the field. That removes the shadow and the extra line in both places, and the constructor arguments stay identical.

Edge cases: if the constructor throws inside the try, the field keeps its old value, the same as before. The catch block is untouched. I should check that nothing else in those methods refers to a local `decryptor`. This is a pure refactor, so existing cipher round-trip tests should pass unchanged. A test could confirm that the field holds a usable stream after each setup path.